The second parameter of actionSoftButton is named and documented inconsistently across screens: here it is "isCentralPlaneSoftkey", and elsewhere it is "proc". The comments also describe it wrongly. It actually says whether the event is a press or a release. The name and the comments should say that plainly, so arrow handling reads as release-only and is not misread.

SelectLapNo.actionSoftButton passes its boolean to super.actionSoftButton first. If the parent declines, it clears highlights with unselectAllButtons and handles LEFT_ARROW_ID and the other arrows only when the flag is false. The doc comment calls the flag a "central-plane soft key" marker. SelectDriver has the same wording, and SelectTeam calls the flag "proc". SelectGameMode passes it to the parent when true and treats false as an item press offset by 1000. Read together, the flag is the press/release state: true on press, false on release. The current names hide that.

I'm renaming the parameter to bPressed and rewording the comment to "handled only on release". I'm doing the same in SelectDriver, SelectTeam and SelectGameMode so the meaning is uniform. This is a rename with no change in behaviour: the condition still tests for false. Any test should confirm that arrows still act only when the flag is false and that the parent still sees every event first.